Click handlers across the app log taps through a tracker method named just `f`. That name says nothing about what it does, so readers and anyone writing a new handler have to look it up. The method should have a descriptive name, and every click site and comment should use it.

Every click listener in the codebase calls `Tracker.f(view)` before its own action. This holds for the ShareHashTagHolder hashtag and "更多小馆" items, the `doOnClicked` extension, the Java `onClick` overrides and the adapter holders. A comment in ShareHashTagHolder even has to explain that `Tracker.f` logs the click before the callback runs. The single-letter name is unclear and hides its purpose. I'm renaming it to `Tracker.onClick`, which says what it does. I'm not adding a wrapper or alias, because keeping both names would leave the old one in use.

This is a mechanical rename, so behavior stays the same. Tracking still happens first, then the callback. Guards such as the null-model check in EducationModuleView and the touch-tracking check in VideoAdActivity keep their order. I have to update the Tracker declaration itself and every Kotlin and Java caller, including ones in files I'm not editing here. The comment in ShareHashTagHolder needs the new name too. A compile check is the main test, plus one test confirming a tap still reports to the tracker before the handler fires.